The helpers that escape user text before it goes into the single-quoted request payloads have a different name in each activity: esc, escQuote, escapeText. Anyone reading or grepping for where a value is escaped has to know every variant. They should share one consistent name across the activities, and behaviour should stay exactly as it is now.

In RegActivity the private static esc doubles backslashes, then escapes single and double quotes. Its output goes into the registration string for uname, upwd, link_wx and email. The other activities each have their own private helper doing similar work, but the helpers differ. ProblemsActivity passes null through. ListAddrActivity turns null into the text "null" and escapes only backslashes and single quotes. JiyunInfoSelActivity also escapes newlines and carriage returns. SuggestActivity builds its result character by character. So a single shared utility would change what some payloads contain. I only rename each helper to escapeValue and keep every body and signature as it is, so no behaviour changes.

Here the rename touches the method declaration and the four call sites in the udata strings. Every other esc( call in the class also needs to be updated, and I should search the file to confirm there are none left. A test should check that escapeValue in RegActivity still returns the same output as before for inputs containing backslashes, single quotes and double quotes.